On the "my supply" list, a pull-to-refresh that fails leaves the user stuck. The existing rows stay on screen, but loading more no longer works, so the user cannot scroll past what is already shown until a later refresh succeeds. When a refresh fails and the list still has data, load-more should work again and pick up from the last page actually displayed.

When a refresh starts, the listener calls setPullLoadEnable(false), clears isOver and sets isRefreshing. Load-more comes back only when a page-1 response arrives. In onFailure the code just decrements currentPage, if it is above 1, for DATA requests and shows a toast. A failed refresh therefore leaves load-more off for good, even though mIssueInfos still holds the old rows. The refresh has also probably reset currentPage, so the decrement does not restore where the list really was.

I'll track the last page that actually made it onto the screen in a new field, shownPage. I update it right after addAll in the success path. On failure, when the request is DATA, isRefreshing is set and mIssueInfos is non-empty, I set currentPage back to shownPage and turn load-more on again, so the next load asks for the page after the shown ones. If the list is empty I leave load-more off, because there is nothing to continue from. I should check whether isRefreshing gets cleared in onFailure or somewhere else.

Tests should cover three cases. A refresh that fails with existing rows should re-enable load-more and the next request should ask for page shownPage+1. A refresh that fails on an empty list should keep load-more off. A load-more that fails should behave as before.